Two call-screen glitches need fixing. Tapping the camera switch can flip the physical camera more than once per tap, so it no longer matches the front/back state the UI shows. Closing a call should always start leaving the channel and cleaning up, even when the screen goes away right after.

Right now `onCameraSwitchClick` calls `agoraManager.switchCamera()` inside the `_state.update` lambda. `update` is a compare-and-set loop and may re-run the lambda when another update races it. A side effect in there can then fire twice, which leaves the real camera out of step with `cameraType`. I'll call `switchCamera()` once, before `update`, and keep the lambda pure so it only derives the new `cameraType`. A test should check that one click calls `switchCamera` exactly once and flips the state once.

In `onClose`, the work is launched on `viewModelScope` with the default start. That means the body is only dispatched later. If the caller tears the screen down and the ViewModel is cleared before that dispatch happens, the scope is probably cancelled and the cleanup never starts. Starting with `CoroutineStart.UNDISPATCHED` runs the body right away on the caller's thread, up to its first suspension point. The `_isJoined` check and `leaveChannel()` then begin before `onClose` returns. Wrapping the body in `NonCancellable` is another option, but it wouldn't help if the coroutine never starts. A test should check that `leaveChannel` is called synchronously when joined, and is not called when not joined.